The home-screen index adapter registers its four row layouts and dispatches on row type using the bare integers 1 to 4. Nothing at the use site says which number means the title row, the hot-contract row, the home-entrance row or the new-recommendation row. Whoever builds the data has to know these same numbers by heart, so it is easy to pair an item with the wrong layout. The adapter should refer to each row type by a meaningful name that is shared with the data entity. Every row must keep rendering exactly as it does today.

Right now JBIndexAdapter calls addItemType with the literals 1 through 4, one for each layout: item_title, item_hotcotract, item_homeentrance and item_newrecomment. convert then switches on helper.getItemViewType() with case 1 through case 4. These numbers are an implicit contract with whatever sets the item type on IndexDataEntity, and that contract is not written down anywhere. My plan is to give the four types named constants on IndexDataEntity itself: ITEM_TITLE, ITEM_HOT_CONTRACT, ITEM_HOME_ENTRANCE and ITEM_NEW_RECOMMEND. The adapter will use those names in both the registration and the switch. The trade-school adapter's single type gets the same treatment through TradeSchoolDataEntity.Item_COMMON.

I'm putting the constants on the entity and not in the adapter because the entity, or the code that builds it, is where the type value originates. Both sides should read from one definition. The constants must be compile-time int constants, static final with a literal value, or they won't be legal as switch case labels. An enum would read nicer, but the quick-adapter base class takes an int item type, so ints are the direct fit.

The values have to stay 1 through 4 in the same order, or each row gets the wrong layout. I am deliberately not touching the bodies of the cases. The hot-contract case still refreshes only when both the quotation list and the contract list are non-empty. The new-recommend case still dereferences getNewRecommend() without a null check. Separately, I still need to check where IndexDataEntity instances are created and make those places use the new constants too, since stray literals there would defeat the purpose. A test should build one entity of each type, bind it, and confirm that it inflates the expected layout and sets the same views as before.